Opening the app with a city already chosen sometimes fails to reach the city's listings. It looks for the city database in a hard-coded data folder that may not be where the app really keeps its databases. The city should open whenever its database is in place. When it is missing, the app should go only to the download screen.

In WelcomeActivity.LoadMain, when there is no current city, the database folder is built from the literal "/data/data/" plus the package name. That path may not match where Android actually keeps the app's databases, for example under another user or under a test runner. The file check can then fail even though the download put kerala_db_new.sqlite in place, and the user is sent to download again. Asking getDatabasePath for the file and taking its parent follows wherever the platform puts databases. DownloadDatabase builds its own folder the same hard-coded way, so I'm switching it to getDatabasePath("alldb.sqlite") too, which keeps the write and the check in one place.

In the branch that launches the download screen with "downloadmore" and calls finish(), execution falls through into the following try block. finish() does not stop the method, so the activity can still go on and start a second screen. A return right after finish() ends it there. A test should set up a city whose database sits under getDatabasePath and check that the next activity started is not the download screen. A second test should remove that file and check that exactly one intent, the download screen with downloadmore set, is started.